The ImageLoader's reference to the ActivityRegistry it refreshes is named `listener`, and its setter is `setListener`. That name hides what the object is and how it is used. The field and setter should be named after the registry, with behaviour unchanged.

The image loader holds the activity registry in a field called `listener`, which it exposes through `setListener`. UriLoadedCallback reads `imageLoader.listener` and calls `refresh()` on it when it is non-null. InitRunnable wires it up by passing `activities` to `setListener`. Nothing about it is a listener in the callback sense. It is the ActivityRegistry that gets refreshed once an image URI loads. I am renaming the field to `activityRegistry` and the setter to `setActivityRegistry`. Every reader and writer has to follow the new names, and the null check before `refresh()` stays as it is.

This test reaches into the updater's image loader by reflection to get the ActivityRegistry's private `factory` field. It then checks that the ViewWatcherFactory's `nodes` map contains the greeting view. So it has to read `updater.images.activityRegistry` now. The assertions stay the same, which pins down that the wiring still reaches the same factory. I still need to check the other callers of the old name.